The object that carries the dashboard's login headers has accessor names that say nothing true about what they hold. The email sits behind a "login URL" accessor, the password behind a "base URL" one, and the device OS behind a "privacy URL" one. Every caller needs comments to explain the mapping, and one mismatched getter or setter would quietly send the wrong value in a header such as the password or device token. I want each value reachable under a name that says what it is. The headers the dashboard web view sends must stay exactly as they are today.

Today the dashboard builds a PortalConfig before loading the web view, and the names do not match the contents. setPortalUrl stores the cookie string "COOKIE_SUPPORT=true;". setLoginUrl takes the email or user name and setBaseUrl the password. setDashboardUrl takes the selected language. setAppName and setLogoutUrl both take the device id, setHelpUrl and setSupportUrl take the time zone name and offset, and setPrivacyUrl and setTermsUrl take "Android" and "Mobile". Later the header map reads the same values back through the matching getters and puts them under Cookie, emailId, password, PP_Language_Pref, PP_UUID, PP_Device_Token, PP_Time_Zone, PP_Timezone_Offset, PP_Device_OS and PP_Device_Type.

Inside PortalConfig, the accessors do not even use the fields they are named after. getPortalUrl and setPortalUrl go through logoutUrl, the privacy pair goes through appName, the terms pair through baseUrl, and getAppName returns portalUrl. A comment on getPortalUrl warns that the getter and setter have to be changed together. The code works only because each pair agrees. I should confirm that setBaseUrl really writes privacyUrl, to match getBaseUrl, before I rely on that.

The fix I want is to make the model describe what it carries. Its fields and accessors become cookie, email, password, language, deviceId, deviceToken, timeZone, timeZoneOffset, deviceOs and deviceType, and each getter and setter reads and writes the field of the same name. I could leave the model alone and add clearer comments at each call site, which is what the dashboard does now with notes like "Login Url holds the Email". That keeps the trap, though. A rename that maps each accessor straight to its field removes the warning about changing pairs together, and the apologetic comments in the dashboard can become plain labels.

The change has to preserve behaviour, so I map each old accessor to its new one by what it actually holds, not by which field it touched. portalUrl becomes cookie, loginUrl becomes email, baseUrl becomes password, dashboardUrl becomes language, appName becomes deviceId, logoutUrl becomes deviceToken, helpUrl and supportUrl become the two time-zone values, privacyUrl becomes deviceOs, and termsUrl becomes deviceType. The branches in the dashboard stay as they are. Email and password are set only when coming from the login screen or when a stored key_email or key_pswd exists, so otherwise they stay null, just as before. Whatever encodeBase64 does with null is unchanged, but it is worth a look.

Other callers need to follow. PortalWebViewClient reads credentials.getLoginUrl() and getBaseUrl() to encrypt key_email and key_pswd, so those calls become getEmail() and getPassword() in the fingerprint-supported branch, and the single getLoginUrl() call in the other branch becomes getEmail(). I also need to search the project for any other use of the old URL-named accessors, because once they are gone any missed use will fail to compile, not silently pass. A similar cleanup of ActionInfo's factory names in the help and legal menu is going along with this one, but it is independent of PortalConfig.

A test should build a config the way the dashboard does. It should check that each header name in the map carries the same value as before: cookie under Cookie, the base64 of email and password under emailId and password, and the language, device id, token, time zone, offset, "Android" and "Mobile" under their PP_ keys. A small unit test on PortalConfig should also check that every setter round-trips through the getter of the same name and that unset fields read as null.